The promotion page's QR code links to the sign-up page using the user's login token over plain http. It should identify the referrer by user ID over https, because the link is printed into a shareable image and should point to the same person every time.

Right now MyPromotionActivity reads "TOKEN" from PreferencesUtils and builds the sign URL as an http link with a token query parameter. That URL is what the QR image encodes. A token probably changes from one login to the next, so the code a user saved or shared yesterday may stop naming them. A stable referrer ID fits the purpose better. I'll replace the token field with a userId read from "USER_ID", change the parameter to userId, and switch the scheme to https. The rest of the page stays as it is: name, avatar and loading dialog.

MyQrCodeActivity builds the same kind of URL against another host, so it gets the same treatment to keep the two consistent. I still need to check that login actually stores "USER_ID". Otherwise the link would carry an empty or null value. The tests in PromotionTest should pin the exact QR text for both screens: the https prefix plus the stored USER_ID value.